The playback mode enum nested in VOMediaDrmSession is being renamed to EPlaybackMode so that it follows the project's convention of an E prefix on enum types. The DRM agent still refers to the old PlaybackMode name and has to keep compiling, with its action-to-mode mapping unchanged.

In VOBaseMediaDrmAgent, a switch on this.action picks a mode and passes it to session.setMode. ACQUIRE maps to MODE_QUERY, DELETE to MODE_RELEASE, INFO to MODE_INFO, and UNKNOWN to MODE_PLAYBACK. All four constants are reached through VOMediaDrmSession.PlaybackMode. Once the nested type is renamed in VOMediaDrmSession, these references will no longer resolve, so I only need to change the qualifier to EPlaybackMode. Each case keeps the same constant, so the behaviour stays the same.

I won't add an alias or keep the old name as a deprecated type. A clean rename is simpler as long as every caller moves with it. I still need to search the project for other uses of PlaybackMode, such as setMode's signature, getters and logging. A compile of the whole module is probably the real check. A small test could assert that each action produces the expected mode on the session.